The audio service test fixture builds its three-tone playlist from the Audio410380 string-array resources. That ties the test to app resource contents it shouldn't depend on. The fixture should define its tracks itself: three asset tones in the Audio410380 folder, keeping the same playlist key and owner.

Right now `tones()` builds a `Playlist.PlaylistExpander` with the owner "Audio410380" and the key "Audio410380/playlist_test", and sets `folder` to "Audio410380". It then expands four string arrays read through `app.getResources()`: `R.array.Audio410380_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`. So the test's tracks are whatever those resources hold. If the arrays are edited or dropped, the tests change or break for reasons unrelated to `AudioService`.

I'll switch to `Playlist.PlaylistBuilder` and give it the data inline: tone_1.wav to tone_3.wav, titles "Tone one" to "Tone three", empty descriptions, and type "asset" for each. I keep the same key and set `ownerName` to "Audio410380". Still to check: that the builder resolves asset paths under the owner folder the way the expander's explicit `folder` did, and that the four parallel arrays stay the same length. Tests that depend on track count, order or titles should still pass unchanged.